BaseHiltFragment exposes its Hilt component through an accessor named get(). The sibling base fragment, HiltBaseFragment, uses generatedComponent() for the same role. The name should match so the two are consistent and read clearly as a component accessor rather than a generic getter.

BaseHiltFragment implements ObjectProvider and overrides a final get() that returns getComponentManager().generatedComponent(). The injection path casts get() to FragmentInjector, guarded by the injected flag so it runs only once. HiltBaseFragment already calls generatedComponent() for this. So the plain get() here probably means ObjectProvider's method is now named generatedComponent(), and the override has to follow it or it will no longer compile. I still need to confirm that in the interface itself. Renaming the override is the direct fix. Keeping get() as an alias would leave two names for one thing.

The body stays the same, and so do the injected flag and the Casts.unsafeCast call. Only the override's name and its one internal caller change. Any code outside this class that still calls get() on these fragments needs a search and an update too. A test should check that generatedComponent() returns the component manager's component, and that injection happens only once across repeated attaches.